Two spots in this file still route plain messages through the `Messages` helper: the "missing coordinator" error and the fallback model-type label. They should use the language directly, with the same message text and the same "type N" output, so they read clearly without a detour.

Right now, when a semantics child that is not hidden and not disabled has no coordinator, `visitScrollCandidates` throws whatever `Messages.stateError` builds from "Expected semantics node to have a coordinator." In `getModelLabel`, any file type not matched above falls to `Messages.join("type ", fileType)`. Both hide simple intent behind a helper. I plan to throw `IllegalStateException` with the same text directly. For the label, I'll use a string template, `"type $fileType"`. I'm assuming `stateError` yields an `IllegalStateException` and that `join` is plain concatenation with no separator. I still need to check that in `Messages`, because callers or tests could rely on the exception type or exact wording.

Nothing else in the label-building path changes. The known file types still map to their names, such as 14 to "q6_k". Afterwards I'll look for other users of `Messages` to decide whether it can go. A test should pin down two things: an unknown file type gives exactly "type N", and a node without a coordinator raises `IllegalStateException` with the original message.